The QTP launcher implementation builds raw, untyped Vector collections for its execution steps in every lifecycle method (initialize, preRun, run, postRun, terminate) and in its small test main. Compiling it produces unchecked/rawtype warnings that clutter the build and hide real problems. The collections only ever hold execution-step objects, so the code should state that. One place also calls toString() on a String while building the cscript command line, which is pointless noise. The goal is a warning-free compile of this launcher with no change in behaviour.

Right now every method that reports progress creates a raw Vector, which all but preRun fill with CExecutionStep instances, before handing it to a CReturnStatus. That covers the initialization path, which reads "Test root path" and the cscript path through getStringParamValue, and also preRun, run, postRun and terminate. The main method does the same with a local named es, which it passes to parseResultFile and then prints. Because the Vector is raw, each add call is an unchecked operation and the compiler complains. Nothing in these methods puts anything other than CExecutionStep into the collections, so the raw type gives no flexibility. It just costs type checking.

The fix is to declare each of these vectors as Vector<CExecutionStep> and create it with the matching type argument. I am not switching to List or ArrayList. CReturnStatus and parseResultFile take a Vector, and preRun already takes a Vector<CTestAttribute>, so Vector is the type this API works in. Changing the container type would reach into those other signatures, and I don't want that in a warning cleanup. I'm writing the type argument out in full instead of using the diamond operator. The rest of the file declares generics that way, and the project may target an older Java level.

One thing I still have to confirm is what CReturnStatus's constructor and parseResultFile actually declare. If they take Vector<CExecutionStep>, the typed locals fit exactly. If they take a raw Vector, passing a typed one still compiles and is still fine. If either one takes some other parameterized type, that would show up as a compile error, so it's worth checking before I call this done.

In the run method, the command passed to CRunner is currently built as wscriptExePath.toString() followed by the quoted script path. wscriptExePath comes from getStringParamValue, which probably returns a String, so the toString() call does nothing and I'll drop it. There is one difference. If wscriptExePath were ever null, the explicit call would throw a NullPointerException, while plain concatenation would put "null" into the command line. Initialization assigns the field from configuration before run is reached, so this should not come up in practice. I'm noting it anyway so the change isn't mistaken for a pure no-op.

No behaviour should change, so the real test is the compiler. The launcher should build without rawtype or unchecked warnings from these methods. The existing behaviour also needs to hold. postRun and terminate should each return a CReturnStatus with RESULT_SUCCESS and a single step whose message is "postRun: succeeded" and "Terminate" respectively. preRun should still return an empty step list. The main method should still fill and print the step list parsed from a result file.